The layer model's serializer gets two things about its descriptor wrong. When it asks the output format whether a default value should be written, it never says which property it is asking about. A format that decides per property, for example one that honours a per-field "always encode" marker, cannot answer correctly. Also, the SerialInfoHolder(12) marker meant for the layer class as a whole lands on the last property, shapes, so code reading class-level annotations misses it. The serializer should report each property's position when asking about defaults, and attach the marker to the class.

Right now each of the eighteen properties in LayerSerializer's serialize method is guarded by a check of the form `output.shouldEncodeElementDefault(superDescriptor) || value differs from default`. The format only gets the descriptor, not the element index. Whatever answer it gives applies to every property alike. So a format cannot say "write index 9 even when it equals 1.0f, but skip the rest." Per-property policies, such as an encode-default marker on a single field, probably cannot work through this serializer at all.

The fix for the encoding side is to pass the element index in each guard, the same index already given to the matching encode call on the next line: 0 for dimensions, through 17 for shapes. This is probably the two-argument `shouldEncodeElementDefault(descriptor, index)` that composite encoders already expose. I need to check that the overload is what the encoder here implements. I want each guard's index to match its encode call exactly. A mismatch would quietly apply one property's policy to another. The nullable, boolean and float paths (encodeNullableSerializableElement, encodeBooleanElement, encodeFloatElement) all take the same treatment. Only a second argument is added to the guard.

The second problem is in the descriptor setup. The comment claims SerialInfoHolder(12) belongs to the class because it is pushed after the last addElement. But pushAnnotation attaches to the most recently added element, so the marker ends up on "shapes". I could move the push before the first addElement, but that would just attach it somewhere else or fail. Class-level annotations need the dedicated class-annotation call, which is probably `pushClassAnnotation` on the generated descriptor. The comment should drop the false "because" clause and just say the annotation belongs to the class.

I am leaving the right-hand side of each guard alone. A default layer should still write no fields when the format does not ask for defaults. The blend-mode check still compares only the byte against 0 and writes a fresh ByteWrapper holding that byte. The list checks still compare structurally against an empty list, so any empty list counts as default. Decoding relies on the same constructor defaults, so this stays symmetric. Since the descriptor's element list itself does not change, indices used by the deserializer stay valid. Anything that read the marker off the shapes element would now miss it. I should search for readers of SerialInfoHolder on element annotations, though I expect them to look at class annotations.

Other serializers built in the same style probably share both mistakes: an index-less default check, and a class marker pushed as an element annotation. I should look through the sibling serializers, DimensionsSerializer and TransformSerializer among them, and fix any that do the same. Then this layer's behaviour matches the rest of the model.

Tests should pin down three things. First, the descriptor's class annotations contain SerialInfoHolder(12), and the annotations of element 17 do not. Second, a stub encoder whose shouldEncodeElementDefault returns true for just one index causes exactly that default property to be written, for example timeStretch 1.0f at index 9, and nothing else. The same check should pass for a nullable one such as name at index 7. Third, a default LayerModel still encodes to an empty structure under a format that does not request defaults, and round-trips back to an equal object. A round trip with a non-zero blend mode and non-empty effects and shapes also belongs there.